In the series-answer method C_SETxAnswerSeries, the service client local is named `ans`. Next to the callback fields for the same request, that name reads as if it held an answer, not the API client. Rename it to match what it holds, with no change in behaviour.

C_SETxAnswerSeries builds a client with CC_ServiceAPIBuilder.createRetrofitClient() and stores it in a local called `ans`. It then passes ans.setAnsSeries(appId, "ans_question_series", q_id, lstId, TokenLogin) to CC_NetWorkRequest.performAsyncRequest with the onComplateAnsSerries, onNextAnsSerries and onErrorAnsSerries callbacks. The name `ans` sits among identifiers about answers, so a reader may take it for an answer result instead of the CI_ServiceAPI instance. I rename it to `api`. The name says what the object is, and it is short enough to keep the call line readable.

This is a local-only rename. The arguments, the action string, the callbacks and the assignment to scriptionAnsSeries all stay the same. Other methods in the file probably create their own client locals, and they may still need a look for consistent naming, but I leave them out here. No test should detect a difference. An existing check that setAnsSeries is called with the same arguments should still pass.